The rate-ask dialog posts its Yes/No choice through an event bus referenced by terse, unclear names (m.b.a.c, c.c().k). It should use the standard greenrobot EventBus API like the rest of the app, so the event wiring is readable and maintainable.

Today AlertRateAskClass imports m.b.a.c and, in its click handler, calls c.c().k(new AlertRateAskEvent(true)) for the Yes button and c.c().k(new AlertRateAskEvent(false)) for No. These names say nothing about what they do. The subscribers in MainActivity and the fragments are moving to EventBus.getDefault().register and @Subscribe, and AlertExitClass moves to EventBus.getDefault().post. So I give this dialog the same treatment: import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post.

Posting and subscribing must go through the same bus instance. Otherwise MainActivity's on_AlertRateAskEvent would stop receiving the event. I keep the switch structure and the boolean payload exactly as they are, so Yes and No stay distinguishable. I leave the rest of the click handling unchanged. A test should pin down two things: Yes delivers an AlertRateAskEvent carrying true to a registered subscriber, and No delivers one carrying false.